Click handlers across the doctor app's screens use inconsistent names: some call `click`, others `onViewClicked`, others `onClick`. We want every bound tap to go to one uniformly named `onClick(View)` handler. That makes the screens predictable to read and maintain.

In ApplyOutPatientFragment's binder, two views have debounced listeners whose `doClick(View p0)` forwards to `target.click(p0)`. Sibling binders do the same with `click(View)`, a no-argument `click()`, or `onViewClicked(View)`. I am settling on `onClick(View)` everywhere. For this file, that means both forwarding calls become `target.onClick(p0)`. The view lookups and the field binding for `etPatientDiseaseInfo` stay as they are.

Renaming only the binder calls is not enough. The fragment itself probably needs its handler renamed to `onClick(View)` so it still compiles. Where a handler took no argument, as in AddReferralFiveFragment, it now has to accept the view. Binder class comments that name the old handler need updating too. The lookup description strings still read "method 'click'" or "method 'onViewClicked'". I'll check whether anything relies on them, or whether they should change as well. A test should confirm that tapping each bound view in ApplyOutPatientFragment still reaches the fragment's handler with the tapped view, so the handler can branch on its id.